The coin counter in the game header, and the coin total and player name on the menu screen, are drawn in white and are hard to read against the background. They should be clearly legible. The header's coin counter should also look like a tappable button, since it opens the coins modal.

In HeaderButtonsGame the coin Row is only a clickable container holding the coin image and a white Text. It has no background or padding, so nothing suggests it opens the coins modal, and white text reads poorly on this screen. I'll give the Row a buttonBackground fill with a RoundedCornerShape(12.dp), keep clickable(onShowCoinsModal), and add 6.dp of padding. Modifier order matters here. The background comes before clickable and padding so the rounded pill fill covers the padded area. Padding comes after clickable so the touch target includes the padded area. The text changes to darkBrown so it matches the question-number text.

The same white-on-background problem appears on MenuScreen. There the coin total and fullName text also move to darkBrown. That leaves MenuScreen with no remaining use of Color, so its Color import goes. In this file, I still need to check whether Color is used elsewhere before touching its import. I should also confirm that buttonBackground and RoundedCornerShape are importable here. A UI check should confirm that the pill renders, that tapping the padded area opens the modal, and that long coin strings still fit in the header.